The shop detail screen can crash when the user leaves it, for example by pressing back or switching tabs, while shop data is still loading. When the response arrives, the code writes the shop story into a WebView that may no longer exist and loads commenter avatars against an Activity that may be gone. Late responses should be ignored quietly instead of crashing the app.

In ShopDetailFragmentV2, an asynchronous callback builds HTML with getFormatHtmlData(richText) and calls wbShopstory.loadDataWithBaseURL directly. Later, when the comment block is filled in, Glide.with(getActivity()) loads either the default head icon (for anonymous comments, where getIsUnknownName() is 1) or getSignPhoto() into iv_comment_photo. Both paths assume the fragment is still attached and its views are alive. If the fragment is detached first, getActivity() can return null. Glide.with on a null or destroyed activity throws. wbShopstory may also be null by then, probably because it is cleared or never inflated in a lazy-load path, and that gives a NullPointerException.

I'll null-check wbShopstory before loading the HTML. For the avatar loads I'll pass the application context from MyApplication.getInstance(), which is always available. The other option is to check isAdded() or getActivity() and return early. That would also skip the name, time and comment text updates, which are plain view writes and are harmless. The cost of the application context is that those Glide requests are not tied to the fragment lifecycle, so they won't be cancelled automatically. That is acceptable for small avatar images. A test should load shop data, detach the fragment before the response arrives, and confirm that neither the WebView write nor the avatar load crashes.